The report classes null-check parameters through an unclear helper, `kotlin.g.b.k.f`, which probably doesn't resolve against the Kotlin runtime the project ships. I want these checks to use the standard Kotlin null-parameter check, so the code builds and reads clearly, with unchanged behaviour.

Today `reportNewsTopicClick` calls `k.f` on `newsTitle`, `topic` and `topicCategory` before it sends event 19979 and sets the hub scene. The class comment relies on that check throwing on a null argument, so nothing is reported. The helper's name gives no hint of what it does, and the class is probably missing from the real runtime. The same pattern appears across many files, including `CommentDraftDao`, which uses an `Intrinsics.f` variant. So I'm switching all of them to `Intrinsics.checkNotNullParameter`, with the same parameter-name strings, and replacing the import.

The check order stays `newsTitle`, `topic`, `topicCategory`, so the first null still decides the failure. The `Reporter` argument order and the `setScene` call stay as they are. A test should pass null for each string and expect a null-pointer exception that names that parameter. It should also check that `Reporter` is never called and the hub scene is left alone. I still need to search for any leftover `kotlin.g.b.k` imports.